The composable functions that lay out the spacers and the labeled column talk to the composer through short, unclear member names such as q, u, x, Z, e, C and a field called d. Nobody reading the file can tell which calls open or close groups, which check whether a pass can be skipped, or which read composition locals. That makes the group bookkeeping here hard to review or trust. These functions should call the composer and the restart scope through the public Compose runtime API by their usual names, with layout and skipping behaviour left exactly as it is.

Right now SpacerDefault, LabeledColumn, MediumSpacer and SmallSpacer each open a restart group with composer.q(key), test for skipping with u() and skip with x(), close with Z(), and register the restart lambda by assigning scope.d directly. LabeledColumn also opens two replaceable groups through e(...), reads P and Q for the key hash and local map, checks the applier through a field named a, calls t(), branches on a field O to create or reuse the node with B(), and compares f() against the key hash. The spacers read the color scheme through C(localColorScheme). What each of these does can only be worked out from its position in the call sequence, and that is a poor base for code whose group ordering has to stay exact.

The fix I want is a one-to-one rename against the runtime's Composer and ScopeUpdateScope API: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue and consume. For the scope, I call updateScope(new RestartLambda()) and stop writing to the field. Setting the field skips whatever the method does. The method is also the documented way to hand the scope its recomposition block. The related files follow the same pattern, for example q becoming startRestartGroup and u/x becoming getSkipping/skipToGroupEnd in JourneyEndpointFields and ErrorDialogs. I keep the mapping identical here so all of them read the same.

I don't want to reshape anything while I'm at it. One option would be to fold the inline dirty-bit expression in MediumSpacer and SmallSpacer into a separate dirty variable, as SpacerDefault does. That mixes a structural change into what should be a pure rename, so I leave it. The group keys (1034862307, 733328855, -1323940314 and the rest), the masks 0xb and 0xe, the argument values passed to S2_2.a, and the ComposeFlagsHelper.endGroups call all stay untouched. Any change to them would shift the slot table.

A few calls keep their short names for now: J(modifier) in the two spacers and y(nodeFactory) in LabeledColumn. In NoticeKt, J turns into changed, so J is probably changed here too. I'm less sure what y maps to. Both still need a look, and I'd rather handle them once I've confirmed them than guess. The material types like g_2, S2_2 and U_2 aren't part of the composer surface, so they stay as they are.

The edge cases to watch are semantic, not syntactic. Comparing rememberedValue() against compositeKeyHash must keep the inserting-or-different condition, so the key hash is still written only for new nodes or when it changed. The applier check must still throw through ComposablesKt.invalidApplier() when the applier is the wrong type. The skip test must still need both the "unchanged" dirty value of 2 and getSkipping() being true. Because every call site takes restartComposer as the Composer interface, the new names have to exist on that interface, and the compiler will catch any that don't.

As for tests, I'd want a compose UI test that renders each of the four functions and checks the spacer sizes, SMALL versus MEDIUM, and the fill-width box alignment. A second test should recompose with an unchanged modifier and confirm that the body is skipped and the restart lambda still re-invokes the function with the remembered modifier. A third should change the modifier and confirm it is applied. Together these pin down that the rename didn't disturb group balance or restart registration.